The phone registration screen sends its requests (both PhoneRegister steps and the Login call) to the mobile backend using a plain http:// address. The backend should be reached over HTTPS instead, the same way every other screen in the app should be. Registration and login must keep working unchanged, with only the connection scheme different.

In PhoneRegister, three background calls build a JSON payload (phone number, password, login credentials), wrap it in a map with a Command of PhoneRegister or Login, and pass a hard-coded http URL to NetworkUtil.getContent. The app probably also needs this scheme change so newer Android versions do not refuse cleartext requests by default. A plain http URL of the same form appears in many other activities, such as LoginActivity, RegisterActivity and WritedArticleActivity, so all of them should switch together.

Pulling the URL into one shared constant would be tidier. However, every screen repeats its URL literal inline today, so I am keeping the change to the scheme only. I am leaving the odd double slash before "mobile" exactly as it is. I still need to check that NetworkUtil.getContent handles https connections, and that the server answers on the same path over TLS. A test should confirm that each of the three calls targets an https URL and that its JSON response still parses into the same result handling.